The tucao comment list loads the video icon by calling image-loading classes under opaque names like `d_2.a().a(...)`. Nobody can tell what the call does or which options it takes. Image loading in this adapter should use the readable public API of the Universal Image Loader library, matching the rest of the app, and behave the same as before.

In TucaoListAdapter the header row shows the video icon. When `activity.videoInfo.from` is "tuzi" it passes the pic into a `CappedImageViewAware` around `holder.iconView`. Otherwise it passes the ImageView directly. Both paths use `activity.imageOptions` and go through the unclear `d_2.a().a(...)` call. Other screens, such as VideoDetailsActivity and AppStoreListAdapter, are moving to `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions`. Leaving this adapter on the old names would mix two APIs and keep it tied to the old import.

I keep this to a direct swap. I replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and call `displayImage` with the same three arguments, keeping the "tuzi" branch and its aware wrapper. `activity.imageOptions` belongs to the activity, so its type probably has to become `DisplayImageOptions` there too, and that still needs a look. I'm not restructuring the branch. A check should confirm both branches still load into the icon with the same options and placeholder behaviour.